The test result screen shows four lists of question attempts (correct, wrong, unattempted, and a combined solutions view), and all four are built from a fragment class called SolutionViewFragment. That name suggests a view of one solution, not a list of attempts filtered by outcome, which misleads anyone reading or extending the result screen. The fragment should carry a name that says it lists a test's attempts. The result screen should look and behave exactly as it does now, including when the solution language is toggled.

In TestResultFragment, the code that sets up the result tabs builds `correctFragment`, `wrongFragment` and `unattemptedFragment` from SolutionViewFragment, passing the per-section attempts, their translations, an `AttemptType` value, `this`, and `sectionQuestionCounts`. `solutionsFragment` is built from the same class using `combinedAttempts` and `combinedTranslationAttempts`. The same four constructions appear a second time in the branch that flips the `CHANGE_SOLUTION_LANGUAGE` preference and swaps the language icon, so the lists are rebuilt in the chosen language. Only `solutionsFragment` is declared with the concrete type. The other three are declared as BasePaymentFragment. The only problem is the name: one class serves every attempt list, and "solution view" describes just one of its uses.

I plan a pure rename to TestAttemptListFragment. I rule out adding a thin subclass or alias under the new name, because that would leave two names for one thing. I also rule out splitting the class by attempt type, because the constructors show the lists already differ only by data and `AttemptType`. In this file, I change the declared type of `solutionsFragment` and all eight constructor calls across both blocks. I leave the arguments and their order untouched, so overloads resolve exactly as they do today, including the combined-solutions constructor that takes no `AttemptType`. The three fields typed as BasePaymentFragment need no change.

The class file itself also needs renaming, along with its constructors. Any other references need a project-wide search: imports, layouts, casts, and possibly other screens that reuse the fragment. A missed reference will probably fail to compile, while a reference held only as a string would not. No behavior should change. A check should confirm that the result screen still shows the right questions in each tab and rebuilds all four lists when the language is toggled.